The click callbacks in HomeFragment for matches, news items and series all take a parameter named `i1`. The name says nothing about what the value is, so the handlers are harder to read and maintain than they should be. Give the parameter a name that makes clear it is the clicked item's adapter position. Click behaviour must stay exactly as it is.

Three overrides take a single Int called `i1`: onMatchClick, onItemClick and onSeriesClick. Each one compares it against RecyclerView.NO_POSITION. If it is a real position, it uses it to index matchList, newsList or seriesList. If the entry there is non-null, it either opens a detail activity or builds a params map with match_id. The KDoc above onMatchClick already talks about "position" and says -1 is ignored. So the value is plainly an adapter position, and `i1` hides that. The name is unclear, and renaming it to `position` fixes that in every handler.

I'm only renaming the parameter and its uses inside each body. The NO_POSITION check, the null checks and the list lookups keep their current behaviour. Kotlin warns when an override's parameter name differs from the one in the interface it overrides. The listener interfaces, such as HomeSeriesAdapter.OnSeriesClickListener, still need a look to see what name they declare. If they use `i1` as well, they are probably worth renaming too, but that is separate work. Named-argument calls to these handlers are unlikely, though a quick search is cheap. No behavioural test is needed because the logic does not change. The existing click paths, including the NO_POSITION skip, only need to keep passing.